The final resize step in the crop view always scales the cropped image to a fixed 320×480, no matter what crop size the view is set up for. If the configured crop size changes, the saved output silently ignores it. The output should match the configured crop dimensions.

After cutting the region with Bitmap.createBitmap, the code checks whether the result is exactly 320 by 480. If it is not, it calls createScaledBitmap with those same literals. It then recycles the intermediate bitmap, unless that bitmap is the displayed bitmap itself, and swaps in the scaled one. The literals duplicate the crop size that the class probably already defines as CROP_WIDTH and CROP_HEIGHT. I still need to confirm that those constants are declared in this class and are in scope here. If they are, the two values can drift apart, and the resize would quietly enforce an old size.

I will use the constants in both the size check and the createScaledBitmap call, so the skip condition and the target size always agree. I won't add a separate parameter. The recycle guard and the swap logic stay as they are. The comment still says "320x480" and may go stale, so it is worth rewording. A test should check that the output bitmap's width and height equal the constants. It should also check that a crop already at that size skips scaling and leaves the source bitmap unrecycled.